On the withdraw screen, entering only a decimal point as the amount and tapping withdraw currently falls straight through to parsing it as a number. Such input should instead be rejected with a friendly message asking for a valid withdrawal amount.

In the btn_withdraw branch, the checks run in order. First, the card label from tvBankno must be non-empty. Then inputMoney must be non-empty. Then Double.parseDouble(inputMoney) is compared against Double.parseDouble(balance). A user can type a lone "." into etCanwithdraw; it is probably allowed because the field takes decimals. That string passes the emptiness check, and parseDouble on "." throws NumberFormatException, which probably crashes the activity instead of showing a toast.

I am adding one explicit branch between the empty check and the comparison. If inputMoney equals ".", it shows "请填写正确的提现金额". This keeps the existing chain shape and matches the same guard going into PayInputActivity's amount dialogs. A try/catch around parsing would be broader, but it would hide other input problems. Other malformed input, and a non-numeric balance, still needs a look. A test should check that "." shows the toast without crashing, that an empty amount still shows "请填写提现金额", and that valid amounts reach the balance comparison.